The theme store shows an empty list whenever the catalogue has eight or fewer themes, even when some of them are neither installed nor downloaded. A short catalogue should still list every theme the user doesn't have yet, in catalogue order, so small stores remain usable.

In ThemeListCallback, the loop that builds the SingleCategoryThemeThumb list has the condition `i < size && size > 8`. With a catalogue of eight or fewer themes, the loop body never runs, so nothing is added. The comment above it only speaks of dropping installed or already downloaded themes. It says nothing about a minimum size, so the guard looks like a stray condition, not a rule. I'll drop `size > 8` and keep the per-theme filter, which uses StringUtils.isPackageInstalled and DownloadTipHolder.isDownloaded. I'm not adding a separate fallback for short lists, because that would keep two paths where one will do.

The edge case to watch is order: skipped themes must not shift the order of the ones that remain. For the test, ThemeListFragmentTest should serve a three-theme catalogue and mark the middle package as downloaded by creating its theme file. Then the adapter should hold exactly two items, "A" then "C". That test covers both the short-list case and the filter, which still drops the downloaded theme.